The session screen's subscription notice has Contact and Later buttons that do nothing useful: tapping either leaves the notice on screen. Both should dismiss the notice so the user can carry on, while the player screen's default back still stops playback and closes the player.

Today SessionLambda ignores its kind and always casts the view model to PlaybackViewModel and calls stopPlayback. That suits kind 0, the player screen's default onBack, but the session screen's subscription notice probably builds the same class with kinds 5 and 6 for Contact and Later. Those taps would stop playback rather than clear the notice. I'll branch on kind: kind 0 keeps stopPlayback, and any other kind calls dismissNotice on the view model. I'm choosing a simple else over matching 5 and 6 exactly, because only these kinds appear to reach the class. dismissNotice probably has to exist on PlaybackViewModel, so I need to check that. Both lambdas also need to implement d21 instead of Action. The comment above InitLambda already says the player surface takes the screen's actions as d21.

Nothing else in the file changes. InitLambda still returns Unit for kind 18 and a fresh mutableStateOf(false) for kinds 9 to 17. Dimens moves its Constants names, baseSize, baseColor, chipShape and rowShape, up the class, probably so they are set before anything reads them. The PlayerFromHomeTest tightens its player-screen check as well. A test should show two things. Tapping Contact or Later clears the notice and leaves playback running. Default back from the player still stops playback and closes the player screen.